Several fields on the game's core objects have names that say the wrong thing. The world's menu lives in a field named as if it were a scene controller, its save data in one named like a battle controller, and the kill tally in something called a pending value. The counter that runs between hits is called a step counter, and the per-entry reward states are called save slots. Anyone reading the menu and reward tests, or the code behind them, is misled. Rename these so each name says what it holds, with no change in behaviour.

Right now GameWorld keeps its GameMenu in `sceneController` and its SaveData in `battleController`. Neither object controls scenes or battles. GameMenu's static `pendingValue` carries a comment saying BattleUnit adds to it on kills and that reaching 1000 unlocks `unlockedFlags[4]`, so it is a kill count. GameWorld's `stepCounter` starts at 999 and is paired with `gold`, which starts at 0. The `gold` name is probably wrong as well, because nothing near it reads like currency. The player's coins live in `attributes[15]`. SaveData's static `slots` table is read in MenuTest as per-category reward states. Row 0 holds the level rewards, row 1 the coin rewards and row 2 the key-item rewards. A value of 0 means not yet available, 1 means available and 2 means claimed. None of that is about save slots.

The cause is simply naming, and it costs real reading time. `assertEquals(1, SaveData.slots[0][0])` looks like a check on a save file, not a check that the level-10 reward is claimable. `w.stepCounter` reads like a movement tally when the test uses it to check that the world is frozen under the menu. I'll rename them as follows. `sceneController` and `battleController` become `menu` and `saveData`. `pendingValue` becomes `killCount`. `stepCounter` and `gold` become `ticksSinceHit` and `hitCount`. `slots` becomes `rewardStates`. The same pass also covers `hasPending`, which becomes `effectEnded`, `pendingActors`, which becomes `renderList`, `open`, which becomes `openShop`, and the canvas members. Those are `listU` and `listP` to `unitTable` and `itemTable`, `clearFrames` to `clearKeys`, `isWalkable` to `isTextColumn`, and the hit and crit animation handles.

I'm going with a plain rename rather than adding accessor methods with clearer names over the old fields. Getters would leave the misleading fields in place and add surface to classes that are otherwise public-field bags. Since these are Java fields, the compiler finds every reference I miss. That matters because the names reach across GameWorld, BattleUnit, GameMenu, SaveData and the tests. I want the initial values unchanged: 999 and 0 for the two counters, `true` for `effectEnded`, `fadeStep` at 5, and `shakeAmplitude` at 8. I also want no assignment or condition to change, so the rename is purely textual.

On edge cases, the record store name stays "xianyu", and I don't expect field names to affect what gets written to it. I still need to check SaveData's serialization to confirm it writes values by position and not by any name-derived key. Comments that mention the old names need to follow too, for example the shop note about the item table's price column. Otherwise they end up describing fields that no longer exist.

Everything that reads these fields has to move together. That means GameWorld's constructor and `loadGameData`, and the trigger paths that clear keys and reset the render list. BattleUnit's stat loading and its hit-effect drawing need updating, as do GameMenu's `buildGoods` and every caller of the renamed shop method. In MenuTest the references change and nothing else does.

MenuTest's pause test keeps checking that the enemy's `stateVars[0]` and the world's `ticksSinceHit` do not move during an 800 ms sleep under the menu. After leaving the menu, it checks that the counter climbs past the paused value plus 3 within 5000 ms. The reward test keeps checking several things. `rewardStates[0][0]` stays 0 at level 9, turns 1 at level 10 and becomes 2 once claimed. The coin entry reaches 250 coins exactly once. Item 3 leaves all of row 2 at zero, while the ore, item 4, sets `rewardStates[2][2]` to 1. If these pass unchanged in intent, the rename preserved behaviour.